The date-and-time picker dialog reads its starting value and writes the user's choice with its own private copy of the date-time pattern and its own parsing and formatting. The rest of the app already has shared helpers for that text. The dialog should use the same shared handling, so its text cannot drift from what other screens show and parse. Unreadable or missing starting text must still open the pickers at the current time.

Right now `DateTimePickDialogUtil` keeps a `PATTERN` constant. When `initDateTime` is non-null, `dateTimePicKDialog` builds a fresh `SimpleDateFormat` to parse it, catches `ParseException`, and falls back silently to the calendar's current time. `formatChoice` builds another `SimpleDateFormat` to turn the calendar back into text. That duplicates what the shared util classes are for. If the app's display format changes in one place, this dialog would keep the old one and hand back strings that other code might not read. I want to drop the local pattern and both `java.text` imports. Parsing will go through `DateUtils.chooseTime`, which I expect to return a `Calendar` or null, and formatting through `EftUtils.parseTime`. Those helpers probably use the same pattern, but I still need to confirm that, and confirm that `chooseTime` returns null on bad text instead of throwing.

The fallback behaviour has to stay the same. A null `initDateTime` skips parsing. A null result leaves `calendar` alone. Seconds and milliseconds are still zeroed afterwards, so the value the pickers show is minute-aligned either way. A test should check three things. First, a string produced by `formatChoice` parses back to the same minute. Second, garbage or null starting text leaves the pickers at roughly the current time without an exception. Third, the text handed to `OnTimeChooseListener` matches what other screens produce for the same instant.